The SMTP email service always sends through the hard-coded mail host on the default port. Nothing lets a test or deployment aim it at another server, such as a local SMTP server on a free port. It is also unreliable when App Engine's mail classes are loaded in the same JVM. The service should be pointable at any SMTP server and should deliver there.

Today the session properties fix mail.smtp.host to "smtp.mail.example" and set no port. The session comes from Session.getDefaultInstance, so whichever caller first creates the JVM-wide default session decides its properties, and ours may be silently ignored. Sending goes through the static Transport.send(msg). That call picks a transport from the recipient address type through the provider and address mappings. When App Engine's mail classes are on the classpath, that mapping can route an Internet address to App Engine's mail service instead of SMTP. So even a correctly configured session may never open an SMTP connection.

I'll read bamboo.smtp.host and bamboo.smtp.port from system properties, falling back to the current host and port 25. I'll switch to Session.getInstance so the service gets its own session. To send, I'll call saveChanges, fetch the session's "smtp" transport by name, connect, call sendMessage with getAllRecipients, and close it in a finally block. Relying on address-type resolution is what breaks, which is why I name the transport directly. A test should start a local SMTP server on a free loopback port, set both properties, send a message with a non-ASCII subject, and check the subject, recipient and body. It must clear the properties afterwards so other tests aren't affected.